The residue sequence tool no longer builds. The input-controller base class and the app, document, selection, atom, undo and dialog classes it uses have been renamed or reshaped, and the tool still calls the old names. Other tools and editor helpers have already moved to the new API. Update this tool the same way so it builds and behaves as it did before. Clicking to start a sequence, hovering and selecting atoms, typing one-letter residue codes to extend a chain, undo, error dialogs and cleanup on exit should all keep working as users know them.

Right now the tool takes a ChemDoodleApp in its constructor and passes it to a base class that wants a SketcherApp. It reaches hover and selection state through getDocument().getSelectionModel(), with getHovered, getSelected, getPressed, setHoverObject and setSelectedObject. It reads atom coordinates with getLocation() and getCoordinates(). It records undo through getClipboard().addEdit, gets dialog parents from getWindowHost().getWindow(), opens dialogs with display(), and resets settings through getViewSettings(). None of these match the API the rest of the code now uses, so the class fails to compile. This is a port, not a redesign.

The mapping mostly follows the other migrated code. The selection model becomes getSelection(). The selected atom becomes the primary handler, so getPrimaryHandler and setPrimaryHandler. The mouse handler already uses getSecondaryHandler for highlighted bonds and shapes, so "primary" is the one that fits the atom this tool tracks. Hover becomes getHoveredItem and setHoveredItem. Atom positions become getPosition() for the mutable point and getPosition2D() for the distance and GeometryUtils.getAngle calls; joinBonds in the editor actions already follows this split. Undo recording becomes getClipboard().add(command, true). The window becomes getFrame(), dialogs open with show(), view settings become getPreferences(), and ReattachCommand.storeNewState becomes recordAfter. getMolecule() on the selected atom becomes getDocumentObject(), matching what joinBonds now calls.

Typed null arguments need care. The old code cast null to SelectableObject. The new setters are probably overloaded or generic, so a bare null may be ambiguous. When clearing hover I cast to Atom, and when clearing the primary handler I cast to ChemDocument. I need to check the actual setter signatures so each cast picks the intended overload, and that ChemDocument is what getPrimaryHandler returns. onKeyReleased calls setSelected on it and the append path casts it to Atom.

Two spots are not simple renames. First, onMouseExitedEvent used to check getPressed(). I don't find a pressed accessor on the new selection object, so I'll use getHoveredItem() and then review whether that still matches the comment about something being pressed. That decides when an exit event acts like a click, and it needs a look. Second, the walk that shifts residues along the chain used isTerminalAtomCheck() on neighbours to choose the next atom. The loop already marks visited atoms with setHighlighted(true), and the new atom starts highlighted, so testing isHighlighted() finds the neighbour not yet visited. I need to confirm that atoms left highlighted by an earlier edit can't steer the walk wrong. The append scan un-highlights every atom in the molecule before the walk begins, which helps.

The rest stays as it is. The snap-to-grid hover pick keeps its strict less-than test, so ties keep the first atom. The hover distance check, the refusal to hover the selected atom, the two-atom H/OH starter placed two bond lengths apart, the letter-key switch with its error dialog for undefined codes, the fallback of four bond lengths left when the new atom would land on its neighbour, and the page-margin handling that either flips left when the angle turns by more than 1.0 or drops two bond lengths down all keep their logic. Only the names and accessors change.

Tests should cover the behaviour that is easy to break. Clicking an empty document creates H and OH, selects H, and adds one undoable entry. Hovering near an atom within drawingHoverDistance marks it hovered, except for the selected atom. Typing a valid residue code on a sequence atom extends the chain, moves the selection, and undoes in one step. An invalid letter, or appending to an atom outside a sequence, shows an error dialog and changes nothing. onExit clears the selection and resets preferences. I'd also add a case for a multi-residue chain so the highlighted-neighbour walk is checked.